When the chart's JSON contains an item missing its "a" label field, the failure currently surfaces after the chart's data has already been replaced. This leaves the view holding bad data. A malformed payload should be rejected before anything is replaced, so the chart keeps its previous valid contents.

Right now the parser checks only that "root" and "item" exist. It then assigns the item array straight to dataItems and computes itemCount from it, capped at columnCount. If a charted item lacks the string field "a", the JSONException probably comes later, when that label is read. By then dataItems has already been swapped, so the view is left inconsistent. The fix is to read the array into a local variable and call getString("a") on each item that will be charted. Only when that succeeds is it assigned to dataItems.

I validate only up to Math.min(items.length(), columnCount), because extra items are ignored anyway and should not make a payload fail. An empty array still passes and yields zero columns. The existing try block catches the exception.

A test should pin down three cases. An item without "a" within the first columnCount leaves the previous dataItems and itemCount untouched. A missing "a" beyond columnCount is accepted. Valid input still charts as before.